In the general settings, tapping the "Songs language" row does not work. It should open the catalogue's chooser for the songs' languages, the same one the main screen offers. The choice should be saved, and the song list should then show only songs in the chosen languages. This matters because the row sits right beside the app-language and design rows, and users expect it to pick which songs they see, not which language the interface uses. The settings tests should also check that the chosen design themes the settings and that diagrams for the chosen instrument are drawn.

In `SettingsFragment`, the preference click handler maps each key to a `MenuAction` and passes it to the presenter. The mapping ends in `else -> TODO()`, and `PrefKey.ESongsLanguage` has no branch of its own, so tapping the row throws instead of opening anything. The catalogue test fixture never reaches this case: it writes a single Russian song and sets the songs languages to "2", so nothing exercises the choice.

Adding a branch that maps the key to `MenuAction.ChooseLanguage` looks obvious, but it would do the wrong thing. The general screen's presenter, built in `SettingsNavigator`, is an `InviteMenuPresenter` with a `SongSettingsPresenter` delegate, and that delegate already answers `ChooseLanguage` as the app-language choice. The catalogue's chooser lives in `MainAction` with a `LanguagesPresenter`, and the general screen has no such delegate. I will add a `MainAction` delegate after the song-settings one, keeping the app language first. For this one key, I will look for `MainAction` instances in `presenter.flattenDelegates()` and hand `ChooseLanguage` to them directly. I could add a new `MenuAction` value instead, but that means teaching `MainAction` a second name for the same chooser. Reusing the existing action and choosing the receiver keeps both meanings of `ChooseLanguage` intact. Unlike the other branches, which discard the boolean and always report the click as consumed, this branch returns whether any delegate handled it.

`MainAction` probably expects its view to be an `ItemListView` so it can reload a list after the choice. The settings fragment has no list, so it will implement that interface with an empty `refresh()`. The main screen's list is probably refreshed by its own presenter when the stored preference changes. That needs a look, but the test checks it directly.

For the test, the fixture needs a second language and a song in it. I will save English (id 1) next to Russian (id 2) and write the same "Friend song" under "Vysotsky" for Russian and "Beatles" for English. With "2" stored, the dialog already has Russian ticked. Ticking English and unticking Russian, then confirming, should store "1", and after a layout the shown list should be exactly "Beatles". Because the fixture now holds two songs, the Db info assertion changes from 1 to 2.

I will use the same fixture for other checks in these settings tests. I will save an `Am` accord for `Instrument.EUkulele` only. Choosing the ukulele and "above text" in the view settings should then draw a diagram label before the chord line, giving "Am 50" twice. The first draw only starts the diagram lookup, so the test draws once, settles, and reads the second draw. A design test will choose "Design white", assert `BoardTheme.White` is stored, and check that a reopened `SettingsFragment` has the `boardWhite` background.

The maintenance test currently clicks `radioPastStart` and `fixDBbtn` by id. I will switch it to find those controls by their visible text, "Speed buttons swapped" and "Fix db", like the rest of the file does. The assertions stay the same.